The wallpaper download screen, like several other screens in the app, passes raw numbers to Android APIs. It compares Build.VERSION.SDK_INT with 30 and 26, passes 0 and 1 as toast durations, 1 and 2 as wallpaper target flags, 1 and 0 as layout directions, and 67108864 as an intent flag. Comments next to these calls explain what each number means. They are hard to read and easy to get wrong. The code should name the framework constants directly so its meaning is clear without those comments. Behaviour on every device must stay exactly the same.

Throughout this activity the code passes bare integers to the platform. The API checks compare Build.VERSION.SDK_INT against 30 when choosing between AppDirectories.getDirectoryV30 and getDirectory, and against 26 before setting the decor view's layout direction. The toasts pass (int)0 or (int)1 as the duration. applyWallpaper-style code calls WallpaperManager.setBitmap with 1 for the home screen and 2 for the lock screen. The layout direction is RtlUtils.isRTL() ? 1 : 0. The no-connection dialog adds flag 67108864 to the intent that opens Activity_ShortReel_MainMenu. Comments beside several of these spell out what the number stands for, which shows the numbers are not self-explanatory.

The need is readability and maintainability, not a bug fix. Each literal has an exact framework constant. 30 is Build.VERSION_CODES.R and 26 is Build.VERSION_CODES.O. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. WallpaperManager.FLAG_SYSTEM is 1 and FLAG_LOCK is 2. View.LAYOUT_DIRECTION_RTL is 1 and LAYOUT_DIRECTION_LTR is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. These are compile-time constants, so swapping them in yields identical bytecode values and no change in behaviour. That is the property I have to preserve. I will check each value against the framework rather than trust memory. The risky ones are the toast durations, because "Save Wallpaper" uses 1 (long) while the others use 0 (short), and they must not be flattened to one value.

I could wrap these in local helpers, such as an isAtLeastR() method or a toast utility. The smallest readable step is simply to use the platform's own names. Helpers would add a new surface and scatter further differences across files. Inline constants keep every call site recognisable and greppable. The ternaries and StringBuilder chains stay as they are. Only the literal inside each changes.

The comments need care. Once the flags are named, a comment like "Flag 2 is WallpaperManager.FLAG_LOCK" just repeats the code, so I drop it. The FLAG_SYSTEM comment keeps its useful parts: a null crop hint means the whole bitmap, true allows backup, and the overload exists from API 24. The CLEAR_TOP comment keeps only what the flag does for navigation. The onCreate comment about layout direction still reads correctly with named constants. The comment about directories from API 30 onward stays accurate too, since R is API 30.

The same pattern runs through the rest of the project and gets the same treatment. Activity_ShortReel_RemSetting, Activity_ShortReel_AppIntro, RateDialog and Activity_ShortReel_FrameList set the layout direction from RtlUtils.isRTL(). AdsDisplayHelper has a SDK_INT >= 30 branch. Activity_ShortReel_Permission has >= 33 checks that become TIRAMISU. RemSetting also has a getSharedPreferences mode 0 (MODE_PRIVATE) and toast durations of 0. FrameList has setOrientation(0), which is LinearLayoutManager.HORIZONTAL. Any file that now names View, Intent or Toast must import it, so I need to confirm each import compiles. The ColorDrawable(0) in RateDialog is a color value, not a constant, so I leave it alone.

Tests cannot observe the change directly, since the values are identical. What a check should pin down is that behaviour holds. The home and lock wallpaper options still target their own screens. "Save Wallpaper" still shows a long toast and the others short ones. RTL locales still mirror the layout on API 26 and above. The no-connection dialog still clears activities above the main menu. The wallpaper path still resolves through getDirectoryV30 on API 30 and above and through getDirectory below it. A clean build plus a quick run on devices on both sides of API 30 covers it.